In the points-to-money exchange popup, typing zero for the point amount still switches point mode on and triggers a recalculation, even though no points are used. Also, the popup's stored exchange amount does not follow the recalculated value. Zero should mean points are off, and the displayed and stored amounts should agree.

When the user confirms a value, the handler writes `number` into `state.pointAmount`. It sets `pointMode` to 0 only when `number.compareTo(BigDecimal.ZERO) < 0`, so an entry of exactly zero goes to the else branch and sets `pointMode` to 1. That treats "use zero points" as points in use. I am changing the test to `<= 0` so that zero also clears the mode, and I am updating the comment to say "positive". A negative input was already handled this way, so nothing else about that branch changes.

Separately, `onCaculateEvent` refreshes `exMoneyTv` from `appliedMoneyFromCustomerPoint` but leaves the `exMoney` field stale. Whatever later reads `exMoney`, probably on confirm or close, would then use an old figure, so I assign it from the same state value before setting the text. A test should check three things: entering 0 leaves `pointMode` at 0, entering a positive amount sets it to 1, and after a calculate event `exMoney` equals `appliedMoneyFromCustomerPoint`.